When the main screen is recreated, for example after a rotation, a second main fragment is stacked on top of the one restored from saved state. It should keep exactly one. Also, on first launch every device that doesn't get the translucent status bar default should default to full screen.

Right now onCreate builds a new MainFragment and adds it to R.id.container on every call. On recreation the fragment manager already restores the old fragment from the saved state, so the container ends up holding two. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. I prefer that to removing and re-adding the fragment, which throws away the restored state. One edge case is that the mainFragment field stays null after recreation. Anything that reads it still needs a look, and it probably has to find the fragment through the fragment manager. SettingsActivity has the same pattern with SettingsFragment and needs the same guard.

The first-launch defaults are also off. The fallback branch only sets pref_key_full_screen when CommonUtils.isKitKat() holds, so a device that misses both the first condition and that check gets no full-screen default. I'll make it a plain else so the fallback always applies. What isKitKat actually tests is worth a quick check.

A Robolectric test should build MainActivity, call setup(), recreate it, and assert that the fragment manager holds exactly one fragment. The same test should be written for SettingsActivity.